When the program-start run waits for push messages, it prints the mosquitto_pub example as soon as the wait begins. At that point the app may not have subscribed to the KFC topic yet. A message published too early is lost, and it looks as though push delivery is broken. The hint should appear only once the app is actually subscribed, when a published message is sure to be kept and delivered. Until then the output should just say how long the run keeps going.

Today push() marks the app ready and right away prints "Waiting N s for push messages" with a mosquitto_pub command for topic KFC on push.port (default 18830). Then it loops until the deadline. Each pass idles the main looper, starts services, and tracks scheduled alarms and notifications. The trouble is that the app subscribes asynchronously, some time after setAppReady. A user who publishes at once can hit the broker before the subscription exists, and mosquitto drops the message. The hint arrives too early.

The broker's own log is the most direct evidence of a subscription. The launcher already creates the MqttBroker and knows broker.logFile(). I will have it publish that path as the system property start.brokerLog before running ProgramStartRun through JUnitCore. In the loop I read that file on each pass. Once it contains " 0 KFC", which is probably how the broker logs a subscription to KFC at QoS 0, I print the publish hint once and set a flag so the file is not read again. I could instead hook the app's MQTT client, but the broker log stays outside the app and needs no change to the app.

Edge cases: if the property is missing, the path becomes empty, Files.isRegularFile is false, and no hint ever prints. That is fine for runs without a broker. Readings before the broker has written the subscribe line simply find no match and are tried again on the next pass. The match string is tied to the broker's log format, which still needs a check against the mosquitto version in use. To test this, run the launcher, confirm the hint appears only after the subscribe line lands in the log, and confirm a message published afterwards produces a notification.